Two dispatch branches in this delegate are fragile. Case 12 gets the combiner function out of an RxJava internal through casts and a field with an unclear name, so a library update can break it. Case 26 calls a ModelMapper2 mapping method under a name that differs from other callers. Both branches should keep behaving exactly as they do now.

Right now case 12 casts `this.target` to an RxJava `Observable`, reads its field `Z`, casts that to our `Mapper` and applies it to a one-element array wrapping `obj`. A null result fails `Objects.requireNonNull` with "The combiner returned a null value". That code depends on the library's internal field layout and on the field's runtime type matching our interface. I would rather read the field by its meaningful name, "combiner", and invoke it through a shared helper. SwitchingHolder has the same problem with "zipper" and gets the same fix. The one-element array and the null check stay as they are, so a null still never goes downstream. A missing field should fail loudly, not return null quietly. I still need to check how the helper handles that.

Case 26 calls `map(list5)` on ModelMapper2, and SwitchingHolder calls `transform(list)`. Both should call `mapSnapshots`, so I need to confirm ModelMapper2 declares that method and that no other callers use the old names. Tests should cover four things: a combiner returning null throws an NPE with that exact message, a non-null result passes through unchanged, case 26 returns the same mapping as before, and case 12 behaves the same in SwitchingHolder.